The home page should survive odd data from app/index/index. If it has six navigation entries, a goods-group block with an empty list, no store logo, or a background colour that isn't a real colour (such as "淡绿"), every block should still render, with the fifth nav slot shown and the store name filled in. The cart tab has a similar problem. If the user enters edit mode and the activity is paused and resumed, the cart should come back out of edit mode with every row selected, so checkout pays for everything rather than a stale or empty selection.

Both scenarios sit on paths where the screens are probably fragile. On the home page, the fixture normally carries a couple of nav entries, a field of an unknown type, an empty logo string and no bgcolor. Things likely to go wrong are the nav slot views being filled by index with six entries, a goods_group1 block with an empty goods_group_list, a missing logo key, and a colour string that no colour parser accepts. Any one of these could throw partway through building ll_shop_container and leave later blocks or the store name unset. I need to check how the home fragment handles each of them and make it tolerate all four: fall back on a bad colour, skip or show empty on an empty group, and treat a missing logo like an empty one.

For the cart, the edit toggle on activity_shopping_card_edit most likely flips a mode and clears or changes the checked rows. A pause and resume, perhaps through a refresh of cart_list, probably reloads the data but keeps the edit flag, or resets the flag but keeps the cleared selection. The result I want is simple. Resuming leaves edit mode, shows "编辑" again, selects every row, and the bottom button reads "结算(2)", counting quantity rather than rows. I'd rather reset cleanly on resume than try to keep the half-finished edit state, because a stale selection is what leads to a wrong or empty pay request.

The tests need to pin down observable results, not internals. For the home page, ll_shop_container should have exactly 8 children, shop_details_picture_navigation_lin_05 should be VISIBLE, and tv_shop_main_name should read "示例小店". I build the fixture by string-replacing the shared HOME JSON so it stays close to the normal case. For the cart, the test opens the tab via ll_bottom_02 and waits for app/cart/cart_list. It enters edit mode, calls pause().resume() on the started activity, and idles. Then it checks the label and the submit text, taps submit, and confirms that app/cart/pay receives cart_id[0] = 9001.

Edge cases to keep in mind are a cart with zero rows after resume and nav counts above the number of slots. I'll look at both while fixing this, but the tests only lock in the cases described above.